In the CDT operations (OPTerminosCdts and the related OPDatosCdts and OPDatosCtasCdts classes), the value that carries the interest-payment period is split into a code and a description. The variables holding these pieces are named as if they held an account block type ("tipoBloqueo", "tipoBl"), and the comments say the same. This misleads anyone reading or changing the code. I want the names and comments to say what the values really are, and the behaviour must not change.

Right now the operation reads "PeriodoIntereses", tokenizes it on "?", and takes the first token as a code and the second as a description. The code goes into "PerPagInter" and also into the OM field "Entrada.BPALACCE". The description goes into "DesPagInter". The tokenizer is called tipoBloqueo and the code is called tipoBl, and the comments call them the code and description of a block type. Nothing here has to do with blocks. The names look carried over from unrelated code, and they hide what gets sent to the host.

I plan a pure rename. The tokenizer becomes periodoInter, the code becomes codInter, and the comments will say periodo intereses. desInter already fits, so it stays. I am not changing the tokenizing itself, even though a value without "?" makes the second nextToken throw, because that is a separate behaviour change. The same misnaming appears in OPDatosCdts, OPDatosCtasCdts (where the source key is "perintereses"), and one more class that builds "retorno_cdts_om". I will rename all of them together so the terms match across the flow.

Because only local names and comments change, every setValueAt key and every OM field stays the same. A test for this is mostly a regression check. Given "X?Desc" in PeriodoIntereses, PerPagInter and Entrada.BPALACCE should both be "X" and DesPagInter should be "Desc". That should hold in each renamed class, with the value given in "perintereses" for OPDatosCtasCdts, the same as before.